FeatureRegistrationCall still uses the project's own client, feature and task types: StatusException, ResolvableStatusException, TaskCompleter and features.Feature. The rest of the API layer, and callers that hold the task it settles, are moving to the Play services types for statuses, features and tasks. Callers should get ApiException or ResolvableApiException from the task and work with a TaskCompletionSource, with failure handling unchanged. A status that has a resolution must still surface as the resolvable exception, and remote and runtime failures must still settle the task. The tests should compile and pass against these types.

Right now the call holds a TaskCompleter. In onFailure it turns a Status into a ResolvableStatusException when the status has a resolution, otherwise into a plain StatusException, and passes that to completer.fail. onException and the RuntimeException catch in run also call fail. trackCompletion records the completer in the action's entries map and attaches an Action(27, …) through task.addListener. Only the types are wrong. The logic is fine, so I keep every branch and replace each type with its Play services counterpart.

The mapping is mostly direct. TaskCompleter becomes TaskCompletionSource. fail becomes trySetException. task.addListener becomes getTask().addOnCompleteListener. StatusException becomes ApiException and ResolvableStatusException becomes ResolvableApiException, and both still take the Status. I use trySetException instead of setException on purpose. The old fail probably tolerated a second settle, because run can reach onFailure after the remote call has already completed the task, and setException would throw in that case. trySetException keeps the call quiet when that happens. The getClass null check on resultHandler and the rethrow of DeadObjectException stay as they are.

The riskiest part is trackCompletion. Action has to work as an OnCompleteListener, and the entries map is keyed by the completer object. Other code that removes entries from that map or reads it on completion probably expects TaskCompleter keys, so it needs a look. RemoteCall implementations also have to settle through trySetResult now. The test's RemoteCall lambda already does this. The related test file moves its own types too: Result, ApiOptions, ResultCallback and Feature all become the Play services versions.

The tests should pin three things. A RemoteException with no resolution leaves an ApiException with status code 19 on the task, and it is not a ResolvableApiException. A status that has a resolution produces a ResolvableApiException. A RuntimeException thrown by the remote call becomes the task's exception itself, not a wrapper. The success path should settle the task with the result the remote call provides, and shouldAutoResolveMissingFeatures and getRequiredFeatures should still return what was registered.